The rating prompt is hard to drive from the game side. Today the only way to learn whether it is due is a call that also pops the dialog. The game cannot ask "is it time?" and then show the prompt in its own way and at its own moment. It also cannot report that the player put the prompt off with "Later" or back, so that the count towards the next prompt starts over. We want both abilities on the Analytics interface, for Android.

At present `rateAppIfNeeded()` checks the rate library's state, which includes the install date it keeps in the "rate_prompt" preferences and the launch count. When the prompt is due, it shows an AlertDialog right away. The test proves the put-off path by clicking the dialog's neutral button and idling. It then cycles the activity nine times through pause, stop, restart, start and resume, after which the prompt is due again. I am adding `shouldShowRating()`, a pure query that shows nothing, and `onRatingDismissed()`, which resets the count the same way the neutral button does. That lets the caller own the UI. I am keeping `rateAppIfNeeded()` on the interface and not folding the query into it, because existing callers may still rely on it showing the dialog. A flag parameter on that method would blur two separate jobs.

The Android launcher needs both methods. The other Analytics implementations probably need stubs too, and that still needs a look. The test should pin down the following behaviour. The prompt is not due on a fresh install. It is due three days later. After a dismissal it is no longer due, and it becomes due again after further launches. It stays off once `disableRateDialog()` has been called. I am also changing the lifecycle loop to pause, stop, restart, resume, with no separate start step, and I should check that this still counts the launches the library expects. Because the query shows nothing, there is no dialog to dismiss or idle past.